On the user profile screen, taking a new cover photo with the camera can end up as the avatar instead. This happens when the app first has to ask for camera permission: once permission is granted, the camera opens and the shot is handled as an avatar upload, so the cover never changes and the head picture is overwritten. A camera photo should always go to the target the user chose, avatar or cover. The visibility setting the user picks from the privacy screen should also be remembered by the activity.

In UserInfo2Activity there are two places that open the take-picture popup. One is for the cover (requests from it use 1222), and the other is for the avatar (1221). If the app does not yet have camera permission, both call requestPermissions with request code 6. In onRequestPermissionsResult, case 6 calls GalleryFinal.openCamera(1221, …) whenever permission is granted. The callback has no way to tell which popup started the request, so a cover shot taken right after granting permission comes back under the avatar code. The result handler then uploads it as the head picture.

Request code 6 is shared by both flows. The simplest fix is to record the intended target in a field, cameraCode, when each handleMessage runs. The cover popup sets it to 1222 and the avatar popup sets it to 1221, and the permission callback passes that field to openCamera. I could instead split the permission request into two codes, but that duplicates the case branch and the denial toast for no gain. The field defaults to 1221, which matches the current behaviour if nothing has set it. Each popup sets it just before it asks for permission, so a stale value from an earlier tap cannot leak through. The branch that already has permission probably opens the camera with its own code, and I should confirm that it still agrees with these values.

Separately, the requestCode == 1877 branch declares a local `int type` that hides the `type` field. The chosen visibility updates tv_show_net but is never stored on the activity. Assigning to the field fixes that.

A test should take the cover path through "拍照" on a fresh login and check three things: the "背景上传成功" toast appears, bjPic now serves the picture, and headPic has not changed.